When both the com.netease.gl and com.netease.mkey apps are installed and login is called with a type outside 1–4, the caller never hears back. No error, success or cancel callback fires, so the login just hangs. The caller should get exactly one error, "6:版本太低，请先升级" (code 6), and nothing should be authorized. An auth session with no Intents to try has to end with a failure result instead of staying silent.

AuthSession decides that every Intent has failed when attemptIndex == intents.size(). isAllAttemptsDone uses the same equality. A type outside 1–4 probably leaves the session with an empty intents list. A failure is still recorded, and attemptIndex probably becomes 1 by then, so the equality against 0 never holds. The old constructor comment even warned about this. The ErrorCallback branch has a second problem: it reads errors.get(intents.size() - 1), which would be index -1 for an empty list.

I'm switching both checks to attemptIndex >= intents.size(). That way a session with no Intents counts as finished as soon as its one failure is recorded. The ErrorCallback branch will take the last entry in errors, so it no longer depends on how many Intents there were. I'm not guarding in the constructor or making callers avoid empty lists. Fixing the completion check covers every path into the session, and the now-false comment goes. The GroupCallback and PairListCallback branches stay as they are. The test should install both apps, log in with type 5, and assert that the error list is exactly the single "6:版本太低，请先升级" entry. That proves the failure is reported once and not repeated, and that nothing was authorized.